Response handlers across the app test `rbResponse.code` against the bare literals 1001 (success, encrypted data) and 2001 (not logged in). The same magic numbers repeat in many activities and fragments. That makes the intent hard to read and leaves every copy to be found and edited if the server codes ever change. These codes should be referred to by name from one shared place, with no change in behaviour.

In this activity, two RBResponse callbacks branch on raw integers. The first decrypts `rbResponse.data` with AESUtils only when the code is 1001 and otherwise shows the server message. The order-creation callback sends the user to LoginActivity on 2001 and decrypts on 1001. RaisePayActivity, SubmitHotelOrderActivity, CollectionDesignerFragment and others repeat the same pattern with the same literals. Nothing ties those numbers together. The comments have to explain them, and a typo in one copy would go unnoticed.

My plan is to use the shared `Constants` class in the app package, with `SUCCESS` and `NOLOGIN`. I will import it here and replace each comparison. Wrapping the check in a helper on RBResponse would also work, but it would restructure every call site. Swapping literal for name keeps each branch identical and easy to review. I still need to confirm that `Constants.SUCCESS` equals 1001 and `Constants.NOLOGIN` equals 2001. I also need to check that both have the same type as `code`, so `==` behaves exactly as it did. The fallback branches stay as they are. This has to be done in every file that compares these codes. No new behaviour needs a test. A simple check that the two constants hold 1001 and 2001 would keep any later edit from silently changing routing.